When a dragon-tiger group header is bound again after recycling, for example when it scrolls back into view, dragging its horizontal scroll view still scrolls rows from the earlier bind. Only the rows currently shown should follow it, so stale views stop being driven and accumulating.

In the TYPE_DATAHEAD case the header's StockScrollView is fetched from the holder, adds itself, and is then linked both ways with every row's scroll view. Its onScrollChanged iterates over mStockScrollView. Nothing ever empties that list. So when the recycler binds the same holder again, the new rows are appended alongside the old ones, and a scroll on the header still moves rows that are no longer shown. The list also grows with every bind. The fix is a clear() on StockScrollView that empties mStockScrollView, called right before the header adds itself.

Clearing at the start of the bind is simpler than trying to unlink individual rows, because the bind re-adds everything that is still current. A test should rebind the same header holder, scroll the header, and check two things: the current row's scroll view follows the header, and the earlier row's view stays at 0. The rows probably also keep links back to the header; those links still need a look.